In the async task that reads the database, the optional String passed to the second constructor is stored in a field called string_aux. That name says nothing about its purpose. The value is a name filter for points of interest. When it is present, the points are looked up by a match on nome instead of by city id. Readers have to trace the code to learn this. Please give the field a name that states its role, with no change in behaviour.

Right now `string_aux` is set to null in the two-argument constructor and to the caller's string in the three-argument one. In case 1 of the background work, it decides which query runs on `PontoDeInteresseDataSource`. If it is null, `selectAll(params[1])` filters by city id. Otherwise `selectAll(string_aux)` matches on nome, and the field is then reset to an empty string, so a later run on the same object still takes the name branch. The field's meaning is fixed: it is a name filter. So I am renaming it to `filtro_nome`, in Portuguese to match the surrounding code. A broader refactor, such as splitting the constructors or making the filter a parameter, would change the API, and that is not what is wanted here.

The rename covers the declaration, both constructor assignments, the null check, the `selectAll` call, the reset, and the comment that mentions the field. It is private, so other classes should not refer to it, though a quick search is cheap. Behaviour stays exactly the same, including the reset to "" rather than null. A test should confirm that a task built without a string queries by city id, and that one built with a string queries by name and keeps doing so on a second run.